After a toolchain or SDK bump, the exercise trait screen and the study diagnosis fragment probably no longer compile cleanly. The rounded average-percent conversion and a couple of `findViewById` lookups are now rejected or flagged. I want these spots to build again without changing what users see: the percent animation still counts up to the rounded average, and chart markers still show the full label name.

In `ExerciseTraitActivity`, both animator arrays are built by multiplying `typeInfoAvgScore` by 100, rounding with `HALF_UP` to scale 0, and calling `intValue()`. Kotlin maps `java.lang.Number` to its own `Number` type, so the Java-style accessor is probably what the compiler is now complaining about. The Kotlin equivalent is `toInt()`. It truncates the already-rounded value exactly as `intValue()` does, so the target percent stays the same. I'm keeping both `pair` and `oldPair` as separate arrays and only swapping the conversion call, to keep the fix minimal.

The marker's `refreshContent` assigns `labels[xIndex]` through `findViewById<TextView>(R.id.tv_full_name).text`. The same pattern appears in `StudyDiagnosisFragment`, where `tv_info` is compared to "暂无结论". Newer platform nullness annotations probably make `findViewById` return a nullable type, so these calls need safe access. I'm using `?.` instead of `!!`. If the view is ever missing, the marker simply skips the text and the fragment comparison evaluates false, instead of crashing. I'm not touching the `e!!` or the index lookup. A test should check that a score like 0.675 animates to 68 and that the marker text matches the label at the highlighted index.